Frame metrics for activities are unreliable in two ways. A single Firebase trace is created once and then started on every resume and stopped on every pause, so only the first resume-to-pause window seems to be recorded properly; later visits to an activity should each get their own trace. Also, the warning and error flags gate the wrong categories: turning off warnings suppresses frozen-frame counts, turning off errors suppresses slow-frame counts, and frozen frames can be counted as slow. Each flag should control its own category, and a frozen frame should never count as slow.

Right now `frameTrace` is created once in the field initializer, and `startFrameMetrics` calls `frameTrace.start()` on the same object every time an activity resumes, with a stop on each pause. As I understand Firebase Performance traces, a trace that has been stopped is meant to be used once and cannot be started again. That means only the first session is probably recorded, and later starts are probably ignored or only logged. The simplest fix is to assign a fresh `newTrace("Frame Trace")` at the top of the API 24+ branch, just before `start()`, so that each resume-to-pause window has its own trace. The frame listener adds to `frameTrace` while the window is open, so it uses whichever trace is current. The field initializer can stay. I'll update the class doc and the field doc to say a new trace is made on each resume instead of one shared trace.

The threshold logic has the flags swapped. The frozen branch checks `showWarning && totalTimeMs > errorLevelMs`, and the `else if (showError)` branch counts a slow frame. When `showWarning` is off, a frame above `errorLevelMs` drops into the slow branch and is counted as slow. I'll split it by duration first. If `totalTimeMs > errorLevelMs`, the frame is frozen: it is counted only when `showError` is on, and otherwise it is dropped, never downgraded to slow. If it is above `warningLevelMs` but not above `errorLevelMs`, it counts as slow only when `showWarning` is on. With the defaults, 10 ms is still ignored, 20 ms is slow and 800 ms is frozen. The inline comment should say that frozen frames are gated by `showError` and slow frames by `showWarning`.

The `build()` doc notes that nothing checks `errorLevelMs > warningLevelMs`. That edge case now depends on `showError` instead of `showWarning`, so I'll correct that sentence too. Tests should check the following. With `showError` off, an 800 ms frame adds to neither metric. With `showWarning` off, a 20 ms frame adds nothing, and an 800 ms frame still counts as frozen. Two resume/pause cycles should use two different trace instances.